The MSL client interface does not line up with the rest of the code, so it probably does not build. Its JSON-handling methods (parseJson, toJson, buildRecord, store) use a JSON type whose name is unclear and which does not seem to be the JSONObject used elsewhere. Both sendRequest overloads return a response type that probably no longer matches what the request layer produces. Callers such as MslUtils.validate already refer to MslClient.Channel, a channel carrying the URL that requests go to, and the interface does not provide it. The interface should match the types its callers and implementers actually use.

Right now MslClient declares parseJson, toJson, buildRecord and store in terms of com.netflix.android.org.json.diff. JSONException already comes from that same package, and MslUtils works with JSONObject, so the intended type is almost certainly JSONObject. I'll import it and use it for every one of those parameters and return types. The two sendRequest overloads return com.netflix.msl.client.request.MslResponse. The response data type the request layer builds is probably com.netflix.msl.client.a.ResponseData, so both overloads should return that. Their argument order, with url first in one and after headers in the other, and the boxed shouldMsl stay as they are. Only the return type moves.

MslUtils.validate takes a MslClient.Channel and fails fast when the channel or its URL is missing, so the interface needs a nested Channel. All validate needs from it is a URL, so I'll make it a minimal final class with a public java.net.URL field rather than an interface or a builder. Keeping it that small means implementers can fill it in directly, and validate can check the url field for null. A bare public field can be null or swapped at any time, which is why validate's null checks still matter. validate is also gaining a throws IOException clause, so its callers will need a look to make sure they handle or declare that exception.

Implementers of MslClient have to switch their signatures to JSONObject and ResponseData, and anything that consumes the sendRequest result has to read ResponseData. The project-wide check is a clean compile. A useful test is that validate throws IllegalStateException with its "MSL channel and URL not known" message for a null channel, and also for a channel whose url is null. Another is that a channel with a URL set gets past those checks.